Many helpers that the screen classes call have names that hide what they do. The registry accessors are called as if they handle events, though they only fill a holder with a setting looked up by index or with the current input mode. The soft-key setup reads like a dispatch. Other calls have vague names, such as the one that draws the frame and the tap-feedback helper. This makes the layout code in the camera scan screen and its sibling screens hard to follow. Give these helpers names that say what they do, without changing any behaviour.

Right now the camera scan screen's layout reads a series of integers from the registry: panel border widths at indices 53 and 54, a height limit at 36, a meter offset at 44, and timer periods at 55 and 56. It does this through `handleIndexed`, passing in an `IntHolder`. Rectangles at 45 and 35 come from `handleIndexedGeometry`, and the input mode comes from `handleKey`. None of these handles anything. Each one fills the holder it is given. Soft keys are registered through `dispatchHud`, but that call sets up a HUD entry and does not dispatch it. Paint starts with `drawOverlays`. The touch paths call `AppUtil.startIfEnabled()`, which from its call sites, right after a hit test on a tap, is probably the optional tap feedback.

The trouble is only with the names. A reader going through `layout()` expects event routing and instead finds configuration lookups. That makes it harder to see which numbers come from the registry and which are hard-coded. I want the call sites to read as what they are: `readInt`, `readRect` and `readInputMode` on the registry, `addSoftKey` for HUD entries, `drawFrame` for the base paint, and `vibrateOnTap` for the feedback call.

I could instead add comments next to each call, or add well-named wrappers that delegate to the old methods. Comments would repeat at every call site across many screens and still leave the misleading names in place. Wrappers would leave two names for each operation, and people would keep using the old ones. A straight rename, made everywhere in the same step, keeps one name per operation. It also lets the compiler find every caller I miss.

The rename has to cover the declarations and every caller together. The registry methods have callers in the enter-code screen, the base screen and the menu screen, and the menu screen also uses `handleCommand`, which becomes `readOrientation`. The base screen owns `dispatchHud`, `drawOverlays` and the `isAnimated` hook, and `isAnimated` becomes `hasBand`. The hook needs the most care. The enter-code screen overrides it to return true, so if I rename the base method and miss the override, the code still compiles. The override would just stop being one, and that screen would quietly lose its optional band. I will rename both together and look for any other overrides. There is no override annotation in those lines to catch this for me. The controller's `getScreen` becomes `getScreenInfo`, and the enter-code screen's `clearInput` and `resetEditor` become `showKeypadHint` and `deleteChar`, which matches what their bodies do. Other files call these helpers too, so I will search the whole project, including any reflective or string-based lookups.

Behaviour has to stay exactly the same. Every index and every holder type stays as it is, the softkey codes and slot numbers passed to `addSoftKey` are unchanged, and the order of the calls in `layout()` and in the touch handlers stays where it is. The `leftPanel` hit test still comes before the feedback call and `sendCommand(15028)`. In the content-bounds tap path, the feedback call still comes before `startEndTimer()`.

For tests, the key point is that layout is unchanged. After `layout()`, the panel bounds, borders, meter and button-bar offsets, and the timer periods should equal the values from registry indices 36, 44 and 53 to 56, the same as before. A test should check that a screen overriding the band hook still gets the extra overlay and the shifted content bounds, which covers a missed override. Touch tests should check that tap feedback fires in the same places as before.